The bottom buttons component no longer builds against the current shared UI helpers. Its calls to the simple button, the indexed test-tag modifier and the spacer helpers use parameter names and argument shapes those helpers no longer accept. The gap between the two buttons also comes from a generic size token rather than a dedicated button-spacing dimension. Bring the component in line with the current helper signatures so it compiles. Its behaviour should stay the same: the same buttons, the same test tags, the same click handling, and a gap only when both buttons show.

Right now BottomButtons takes its button gap from AppDimens.m. It passes that gap to paddedSpacer and sizedSpacer with a leading positional null. The primary and secondary buttons call SimpleButton with buttonLabel, isEnabled and clickAction. They tag their modifiers through withIndexedTag with a testTag argument. Those helpers now name their parameters text, enabled, onClick and prefix, so the old names no longer resolve and the file fails to compile. Spacing between buttons should also come from a dedicated buttonSpacing token, so it can be tuned apart from the general m size.

For the spacers, I'll pass the gap as size = buttonGapD instead of keeping the positional null. A named argument doesn't depend on what the first parameter is or where it sits. The null was always a placeholder, and I'm not sure what it stood for. The withIndexedTag call keeps a trailing positional "" after the named prefix. I still need to check that this resolves to the intended parameter in the current signature.

Everything else stays as it is. showBoth still depends on both labels being non-blank, and each blank label still hides its button. The gap still appears only between two visible buttons. The remember(onClick) wrapper around the nullable callback also stays. Callers have to move to the BottomBar names primaryText, onPrimaryClick, secondaryText and onSecondaryClick, and stop passing showShadow, as FullscreenPushSettings does. A test should pin the bottom_buttons_primary and bottom_buttons_secondary tags under a given prefix. It should also cover the gap appearing only when both labels are present, clicks reaching their callbacks, and the enabled flag disabling each button.